When the lyric service answers across the process boundary with no data, such as an answer with an empty body, we need to be sure the client still gets the result code and the message text. Nothing guards this today. A regression here would silently drop "no lyric"–style explanations.

The existing test in ConnectionServiceTest sends a real request through the connection and waits on InProcessPlayer for the answer. That only exercises answers that carry a gzipped body. An empty body is the edge case I care about. I still need to look at how ResponseMsg writes and reads its body length. Whatever it does, if the write and read sides treat a zero-length array differently, every field read after the body would shift, and the message would come back wrong. I don't plan to change ResponseMsg itself here. I want to pin down its behaviour first.

A full round trip through the service would be slow and indirect. Instead I marshal one ResponseMsg straight into a Parcel and read it back with ResponseMsg.CREATOR. I set result code 200, an empty ByteArray as the body, and a message. Then I reset the data position to 0, read the object back, and recycle the parcel. The test must assert that the code is still 200 and the message is still exactly "no lyric". That needs an android.os.Parcel import. The test probably needs to run wherever the other tests in this class already get a working Parcel.